The live-channel EPG fetch step needs to work with the rest of the live-channel coroutine steps. Java callers construct it with an extra continuation argument, and the options dialog step it hands off to now expects a different argument set. It should build again, and EPG results, including failures, should still reach the dialog on the main thread.

Right now EpgFetchCoroutine implements the receiver-style type suspend CoroutineScope.() -> Unit and overrides invoke(scope). When it finishes, it passes the raw Result to OptionsDialogCoroutine on Dispatchers.Main. The sibling steps, ChannelLoadCoroutine2 and FavoritesSaveCoroutine, are moving to the plain suspend (CoroutineScope) -> Unit type, and their next steps now take a continuation slot (passed as null). OptionsDialogCoroutine probably has the same new constructor shape, so I follow the same pattern here. I switch the supertype and add a secondary constructor that accepts a nullable Continuation and drops it. Because withContext wants the receiver form, I cast the dialog coroutine to that type. At runtime the two function types have the same shape.

Instead of the Result, the dialog now gets an unwrapped value: epgItems.getOrElse routes a failure through b1.E_2.k. What that helper returns is unclear, so I still need to check that it gives the dialog something it can treat as a failure. The comment promises that a request failure still reaches the dialog, and that has to stay true. A test should cover both outcomes: successful EPG items and a failed request each reach OptionsDialogCoroutine on Main. It should also check that building the step with a null completion, the way Java callers do, behaves the same as the primary constructor.